Three methods on the BoardView interface have names that don't match what they do, and callers get misled by them. clearSelection actually revives the player: it grants extra moves and refills the queue. setPaused only shows or hides the small cannon glow. dropFloatingBalls only clears the board's pending actions. I want each name to say what the method does, in the interface and in every implementation and caller. Behaviour should not change.

In PlayView, clearSelection sets playData.revival, adds 5 to movesLeft and calls fillInitialQueue. Board's version deactivates the board and bumps revival counters. Both popups call it after a rewarded ad. setPaused in PlayView just toggles glowSmall. In Board it always hides glowSmall and ignores its argument. dropFloatingBalls calls clearActions on the board group. I'll rename these to revive, setGlowVisible and clearBoardActions, because the current names mean something else entirely. Anyone reading GameplayManager's input toggle sees board.setPaused(val) and assumes it pauses gameplay. It doesn't.

This is a pure rename, so every implementation and call site has to move together. That covers the interface, PlayView, Board, the GameplayManager sites (the bounce sequence, level setup, the input toggle and the Board.getInstance() call during teardown), PlayScreen.hide, OutOfBallsPopup and RevivePopup. I'll keep Board's setGlowVisible hiding the glow regardless of its argument, since changing that would be a behaviour change and doesn't belong in a rename. I should also search for reflective or string-based references, such as hud events, in case any use the old names. A test only needs to confirm that everything compiles and that the revive flow still adds moves and refills the queue after an ad completes.